The same Java-style setters for ImageButton's Kotlin properties (checked-change listener and the normal, highlight and disable paint colours) are defined again and again across screen packages. Callers import them from unrelated places, even from other screens. We want one shared definition that every screen uses.

Right now this activity file ends with its own ImageButton.setNormalPaintColor, which just assigns normalPaintColor. Nearly identical extensions live in the settings helpers, the presets controller, the main activity's helpers and the recordings code, and some of those also redefine setOnCheckedChangeListener. One copy takes a non-null listener where the others take a nullable one. Callers have drifted: the song-list item imports the colour setters from the main activity package, and the playback code imports them from the presets controller. It works, but any change to ImageButton has to be repeated in every copy, and the cross-screen imports tie screens together for no real reason.

I'll put the four setters in one file in ImageButton's own package, com.lanlanex.groovepads.ui.component.common. Then I'll delete every duplicate and repoint the imports there, including this file's, which needs an explicit import once its local copy is gone. Screen-specific helpers such as setChecked, setToggled, setAllowSetUncheck and setHighlightMode stay where they are. The shared setOnCheckedChangeListener takes a nullable listener, so callers that passed non-null still compile. I also need to check that no file now sees two candidates through a wildcard import. The compile is the real check here, and a small test that each setter writes its property would cover the rest.